The video item screen starts its player with a bare number, 4098, as the request code. The same values are also hard-coded in the audio, class and index screens. When these literals drift apart, results get misrouted without any error. Request codes should come from one shared definition so that callers and result handlers always agree.

In MobilVideoItemActivity, when bOpenNew is set, the code builds an intent for Mobil2PlayerActivity with the subtitle and vrid extras and starts it with the literal 4098. A comment says 4098 marks the player's result, and that otherwise the selection goes back to the caller with MOBIL_OPEN_VIDEO_OK. That meaning of 4098 is only held together by convention with whatever onActivityResult checks. The same value shows up in other screens as 4098, 4100, 8197 and so on. I'll point this call at IndexMobilActivity.OPEN_CHOICE_SHOW and import IndexMobilActivity, and change the comment to name the constant. I'm not adding a new local constant, because that would just duplicate the problem. The mobile audio screens switch to IndexMobilActivity.OPEN_AUDIO, and the TV-side screens switch to IndexActivity constants.

OPEN_CHOICE_SHOW has to equal 4098 so that any handler still comparing against the raw number keeps working. I still need to check that. I also need to check this activity's own onActivityResult and any other 4098 users. A test should confirm the player launch uses OPEN_CHOICE_SHOW and that its result is handled as before. The non-bOpenNew branch should be unaffected.